DbPath declares its full location twice, once as a property and once as a getter-style function. On the JVM the two collide, and callers can't tell which to use. I want a single documented way to read a path's full location, and the database id exposed the same property-style way.

Right now DbPath has a briefly documented `fullPath` property near the top and a documented `getFullPath()` function at the bottom. Both return "$path/$key". In Kotlin the property's getter also compiles to `getFullPath()`, so the two declarations clash on the JVM. Even setting that aside, two spellings of the same thing invite drift. I'll keep the bottom one, with its note that an empty key leaves a trailing slash, and turn it into a `fullPath` property. Then I'll drop the earlier duplicate.

I'm choosing a property over a function because the value is cheap and has no side effects, which is idiomatic property territory. For the same reason, and for consistency, `DataStore.getDatabaseId()` becomes a `databaseId` property. Any callers using `getFullPath()` or `getDatabaseId()` probably need updating and should be checked. A test should confirm that Client("t1", "c9").fullPath is "teams/t1/clients/c9" and that an empty key keeps the trailing slash.